The response-to-domain mappers no longer compile against the domain model. The Campaign property for the catch copy is now called `catch`, and Campaign.Year stores its year in `value`, so the mappers still use the old names. The mapping code needs to line up with the model again so the build works.

CampaignResponse.toCampaign() still passes the catch copy, with an empty string mapped to null, to a parameter called catchCopy. YearResponse.toCampaignGroup() still builds Campaign.Year with a year argument. The domain classes now use catch and value for these, so both calls need their named arguments changed. The source side stays the same: the response fields are still catchCopy and year. The ifEmpty-to-null handling is untouched. The fix is only at the call sites, and renaming the domain properties back would be the wrong direction. This is a rename sweep, like fixing the dispoadables typo in DisposableHolder.

Any other code that constructs or reads Campaign.catchCopy or Campaign.Year.year, such as UI binding or tests, probably needs the same rename and should get a search. A mapper test should check two things. An empty catchCopy must map to a null catch, and a non-empty one must carry through. YearResponse.year must end up in value, with its books mapped through toCampaignBanner.